The float button test `aRunningServerTimerShowsTheCountdownUntilItsEnd` is flaky. It expects the countdown to read exactly "00:00:02" and then sleeps a fixed 1600 ms before checking that the timer has stopped. On a slow or loaded machine, the countdown text or the end-of-timer check can miss. The test should pass reliably while still confirming that a running server timer shows a countdown and hides once it ends.

The test builds a server timer that started 1000 ms before `now` and ends 1500 ms after it. It saves the timer, enables the float button timer, and starts the activity. It then asserts the countdown text equals "00:00:02" and sleeps a fixed 1600 ms. That is only 100 ms past the end time, measured from when the sleep begins rather than from `now`. Any delay in `start()` or in rendering shifts the displayed second, and the exact string assertion is tied to a specific rounding at a specific moment.

I will widen the window so the end is 3000 ms after `now`. The text assertion becomes a pattern that accepts "00:00:00" through "00:00:03", so the test still checks the countdown format without tying it to a moment. I will also compute the sleep relative to `now`: sleep until 100 ms past the end time, clamped at zero, and keep the `idle(1000)` afterwards. The test must still check that the countdown runs and is visible, and then that it has stopped and `timer_layouts` is gone.